Other code in the app needs to reach into GalnoVikCaseReportFragment: its hosting homepage activity, its list adapter, its view binding, its disposables and a language setting. Today these are private and no language value is held at all. Expose them so collaborating classes can work with the fragment directly.

Today GalnoVikCaseReportFragment keeps homepageActivity, the MixedListAdapter presenter, the binding delegate and the CompositeDisposable as private members, so nothing outside the class can read or set them. Similar fragments, such as AllaTiaFragment, CouponInfoDetailsFragment and CardInfoFragment, are having the same kind of members opened up. That suggests callers elsewhere, probably listeners or presenters, want uniform access: a binding, a language string and an adapter under a predictable name.

I drop the private modifier on homepageActivity, binding and disposables. I leave presenter as the private backing field and add an htAnnounceItemAdapter property that reads it with a non-null assertion and writes to it. That way existing internal uses stay untouched. Reading htAnnounceItemAdapter before presenter is set throws, and language is lateinit, so reading it before assignment also throws. Callers must populate both first. A test should check that setting htAnnounceItemAdapter updates the value read back. The callers that will use these members still need a look.